In the template edit screen, `onDone()` reads every form field through a one-letter alias of `binding`, which makes the code harder to scan and out of step with the rest of the activity. The fields should be read straight from `binding`, with the empty-form check unchanged.

Right now `onDone()` first copies `binding` into a local `b`. It then reads name, job, company, the two phone fields, the two email fields, the two web fields and address through that alias, calling `text.toString()` on each. The alias adds nothing, because `binding` is already a property of the activity. It also hides where the views come from, since a reader has to map `b` back to `binding`.

I'll drop the local and read each view straight from `binding`. The local names stay the same, so the `listOf(...).all { it.isBlank() }` check, the "Please Insert data" toast and the rest of `onDone()` need no edits. Behaviour shouldn't change. A single read of `binding` per field is equivalent as long as `binding` isn't swapped during the call, which it probably isn't. To pin that down, a test should confirm that an all-blank form still shows the toast and that a filled form is still accepted.